The organization picker adapter still reads its backing list through the getter-style `getMData()` calls, which are out of step with the rest of the codebase's idiomatic Kotlin property access. The adapter should read its displayed list directly as a property in binding and item counting, with behaviour unchanged.

Right now `onBindViewHolder` and `getItemCount` in OrganizationAdapter go through `getMData()`. The bind fetches the row entity, copies `listAllOrganization` and `searchMode` onto the holder, and casts the displayed list to `ArrayList<OrganizationEntity>` for `listData`. `getItemCount` returns that list's size. Elsewhere the code is moving the same way: `getApiService()` becomes `apiService`, the download consumer is assigned as a property, and the holder's color lookups take `itemView.context`. So the adapter should use `mData` directly.

This is only a change in how the list is reached. Indexing and the cast stay as they are. The cast to ArrayList still depends on the base adapter holding a real ArrayList, and that needs a look. I also need to confirm that `mData` is accessible from the subclass as a property. A test should check that item count matches the list size and that binding sets `listData` to that same list, in both normal and search modes.